Several layout-related casts and parameter types in LambdaDispatcher2 use opaque short names, such as androidx.compose.ui.layout.a0_2, t0.s_2, t0.g_2, t0.h_2 and t0.i. A reader cannot tell from them which Compose concept each one is: a measure policy, a modifier, a horizontal or vertical alignment, or a two-dimensional alignment. The same concepts are already being spelled out in related screens. This class should name them with the readable Compose types too, without changing behaviour, so the dispatch branches can be read and checked against the rest of the UI code.

LambdaDispatcher2 routes calls by an integer case and casts its captured value to whatever that case expects. The secondary constructor takes a policy typed as androidx.compose.ui.layout.a0_2 and forwards it with 14. Case 14 casts the captured value back to that type and calls g with the parent, the measurables and c.a. Case 9 casts to t0.s_2 before calling K3.a_2.a. Cases 16 and 17 cast to t0.g_2 and t0.h_2 to compute an x or y offset from the size packed in o_2. Case 18 casts to t0.i to get a full offset. Going by how they are used, these are MeasurePolicy, Modifier, Alignment.Horizontal, Alignment.Vertical and Alignment. The companion files are already moving their row and column setup to those names.

I only retype. Every method call stays the same, including g, the three-argument horizontal a, the two-argument vertical a and the offset a taking 0L, size.a and direction. The bit packing, shr 32 for width and the 0xFFFFFFFFL mask for height, stays exactly as it is, so runtime behaviour should be unchanged. The one risk is a cast that no longer matches what callers actually pass. That would show up only as a ClassCastException at run time, so I need to check that the names I use are the same classes the other files now refer to. For case 9, the other files type the base value as Modifier.Companion and the derived values as Modifier, so the cast should be the general Modifier.

A test should run cases 14, 16, 17 and 18 with real policy and alignment instances. It should confirm that the measure result and the packed offsets match what these cases produce today.